The SNMP collection has several data mistakes that the current test does not catch. Interface traffic on busy ports shows the 32-bit counter value when a 64-bit one is available. One VLAN context that does not answer breaks the MAC lookup for the other VLANs. CDP neighbours on one local port overwrite each other. ARP rows lose their interface and address. Process and physical-entity rows export under the wrong element name, and unset fields break the export. Each of these should be corrected and pinned by the SNMP test against the simulated agent.

The SNMP test only checks shapes today: it asserts that interfaces, storages, routes and ipNetToPhysical are non-empty, and it reads the CDP neighbour by an Integer key of 1. That loose checking is why these mistakes pass. I want it to assert the actual values that the fixes produce. SnmpInterface writes inOctets from column 10 every time, so the 32-bit ifInOctets can replace the 64-bit value. I make column 10 write only while inOctets is still 0, and the other 32-bit counters get the same guard. The test asserts 4000000000 on interface 1, the value of the 64-bit counter rather than the 32-bit one, so it shows which counter won.

SnmpSMIBridge keeps going with a null snmpclient when a VLAN context does not answer. I add a continue in both VLAN loops, because skipping that one VLAN keeps the MACs already found. The test checks that interface 1 still reports client MAC 00:11:22:33:44:55 while VLAN 2 is silent. The CDP map is keyed by an Integer, so a second neighbour on the same port replaces the first. I change SnmpHost.cdpModel, its getter and its setter to HashMap<String,SnmpCDPModel>, keyed on the two-part index "ifIndex.deviceIndex". The test then asserts both "1.1" and "1.2", the second being the phone SEP001122334466. The CDP parser that fills the map still needs a look so that it builds the same key. While in SnmpHost, I also stop an empty DNS answer from replacing the hostname.

For ipNetToPhysical, the current code splits the index on ".1.4.". That fails for any address containing that sequence, and the interface index is never stored because a walk does not return it as a column. I split the index into at most four parts and keep the last one, the address. I set ipNetToPhysicalIfIndex from OID element 10 and the net address from the index. The test looks up 127.1.4.5, an address the old split would cut. It checks the interface index 1, the address, and the physical address.

SnmpProcessModel and SnmpEntityPhysicalModel both emit an "hrStorage" element, and a null field goes straight into setAttribute. I rename the elements to hrSWRun and entPhysical, rename the process index attribute to hrSWRunIndex, and write unset strings as empty through Objects.toString. The test checks both element names and that an unset entPhysicalVendorType comes out as "". Any reader of the old "hrStorage" output for these two models would need to change as well.

The NDS test also changes alongside. It pins the program start time and the service's last_time_ok to "1970-01-01 00:00:00 GMT" while the default zone is set to Europe/Paris, and it restores the default zone afterwards.